In the song share manager, the record creation, record update and upload-token requests subscribe on Schedulers.b(), and it is unclear what that scheduler is. These are blocking network calls, so they should plainly run on the standard I/O scheduler, the same one other network calls use. Result delivery should stay as it is today.

Today all three request chains in SongShareManager call api.createSongRecord or api.getUptoken and then subscribe on Schedulers.b(). The two createSongRecord chains switch to AndroidSchedulers.mainThread() before reaching their Observer. The getUptoken chain does not. Schedulers.b() is an unclear name and says nothing about what kind of thread the network work gets. SongScoreManager has the same pattern, and it moves to Schedulers.io() too. I'll use Schedulers.io() here. Computation would be wrong for blocking HTTP calls, and newThread would create a fresh thread for every request.

I'll change only the scheduler argument. The main-thread hop on the two share chains stays. The upload-token chain keeps running its callback off the main thread, because its comment warns that UploadCallback must not assume the main thread. The chained .a/.b operator names are also unclear, but I'm not touching them here. A test should check three things: the api calls execute off the main thread, ShareCallback is invoked on the main thread, and UploadCallback is not forced onto it.